The POST request classes have constructor parameters with odd names like url2 and body2, which are unclear and make the constructors awkward to read. The parameters should carry the plain names of the fields they set, and behavior must stay exactly the same.

OAuthRequest's constructor takes url2 and passes it both to the StringRequest super call and into the private final url field, assigned as url = url2. The suffix carries no meaning; it probably only exists to avoid clashing with the field name. JsonBodyRequest has the same pattern with body2 and url2. I want to rename the parameters to url and body. Inside the constructor body the parameter then shadows the field, so the assignments must become this.url = url and this.body = body. Otherwise they become self-assignments and leave the final fields unassigned, which should not compile.

The anonymous listeners don't reference url, so only the super call and the field assignments use the renamed parameter. The responseClass assignment and the retry policy stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the url field still holds the URL that was passed in.